Entering a postal code that the lookup service knows nothing about crashes the zip code field: the service returns an empty list and the app fails instead of carrying on. An unknown code should leave the city blank and count as invalid, not crash.

The repository's validate takes the list the postal code API returns and calls first() on it after orEmpty(). An empty list therefore throws instead of producing a result. The zip code view state provider consumes that Either in two places. The city flow emits Automatic with the city or an empty string. The validation flow treats only an exact "VALID" validationResult as a pass. I am making the repository return firstOrNull(), so the success value type becomes a nullable PostalCodeResponseBody. That fits better than mapping an empty list to an ApiError, because an unknown code is not a transport or API failure.

In the provider, both reads then need safe calls. A null body falls through naturally: city becomes "" through the existing elvis, and validationResult compares as null against "VALID", which yields false.

Other callers of validate probably need the same nullable handling and still need a look. Tests should cover an empty API list producing an empty city and invalid status.